The GHS and Rivaah screens pass screen types around as bare numbers, such as 38 for the GHS landing and 41 for About Rivaah. Readers cannot tell what these mean, and it is easy to mistype one or let them drift apart. Every site should use one named definition per screen type.

In the Rivaah "my account" item, the view-all click sends "event_ghs_my_account_view_all_clicked" with a hard-coded 38 as the screen type, plus the holder's page id. The same literal appears across the GHS items and in GHSLandingFragment, both in event sends and in comparisons that choose scheme type 1. The literal also appears in the check in GHSLandingFragment that reloads the page on payment finish. The 41 passed to RivaahLandingMyAccountChildViewItem is a separate screen type. Because senders and checkers only agree by repeating the same number, a typo would fail silently.

I'll put named constants in AppConstants, one for the GHS landing and one for About Rivaah. Every send and comparison will refer to them, so this file only gains an import and uses the constant. A local constant in each class would just move the duplication around. Behaviour must not change: the constants have to hold exactly 38 and 41. The remaining usages in the files that aren't updated here still need a check for leftover literals. A test should assert those two values, so that the events and the scheme-type branches keep matching.